In StalkerEntity's peek logic, the flag for whether a peek may start is named `wantsMove`. It is really a distance-and-stillness check for peeking, not a wish to move, so the name misleads readers. The flag should get a name that says what it means. The behaviour must not change.

Right now the stalker sets `wantsMove` to true when it is nearly still (horizontal speed squared below 0.0004) and the target is more than 2 and less than 32 blocks away, measured as squared distance. It then starts a peek of 30 to 59 ticks if the target can't see it. Nothing in that branch makes the entity move, so calling the flag `wantsMove` suggests pathing behaviour that isn't there. I'll rename it `canPeek`, because the flag is a precondition for peeking and not an intent. I'm keeping the rest of the expression and the `!targetCanSeeUs` check exactly as they are.

This is a local rename inside one method, so no callers are affected. I'm not adding a helper method or a constant, because that would go beyond the naming problem. The same clarity pass is renaming misleading locals in CorruptedPlayerEntity. No new test is needed since the logic is unchanged. An existing check could still confirm that a peek starts only inside the 2 to 32 block range and only when the target has no sight of the stalker.